The main screen does not build. It calls the REST layer, the RxJava operators and observers, Gson, the foreground monitor and the current tab fragment by names that do not match their real APIs. Other screens have the same mismatch. I want the screen to compile against the project's real APIs and behave as intended. That means the startup token check, version check, home dialog, event tracking, app-config loading, tab icon drawables, back-press handling and foreground-monitor registration should all work. The app cannot ship while its entry screen fails to compile.

The screen refers to several names that do not resolve. It imports `RestProvider`, although the sibling code reaches the API through `RetrofitProvider.getApi()`. It chains network calls with `.a(...)`, types its observers as `io.reactivex.observers.b_2` and overrides a `protected void a()`. It calls `Observable.b`, `Schedulers.a()` and `GsonFactory.createGson().a(trace)`. It registers with `ForegroundMonitor.register`/`unregister` and asks the current fragment `endPageTracking()` to decide the back press. None of these names is unclear in intent once each call site is read against what it does. I need to give every call its real name and change nothing about the surrounding logic.

For the REST calls I follow the pattern the neighbouring files use. The provider is `RetrofitProvider.getApi()`, and the returned task is continued with `.continueWith(new RestCallback...)`. I also need the real endpoint names: `checkVersion` becomes `getSoftUpdate`, `getHomeDialog` becomes `getDialog`, and `uploadTrack` becomes `trackEvent`. `checkToken` already matches. I should still confirm each of these against the API interface, because I am inferring them from what each call does and what it sends. The request bodies stay as they are.

The Rx chain cannot be fixed by a blanket rename. The same single letter means different operators in different places, so I read each one by its argument. `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(observer)` is `subscribe`, `.a(bindToLifecycle())` is `compose`, and the static `Observable.b` that combines two sources with a combiner is `zip`. The observer type is `DisposableObserver`, and its empty protected hook is `onStart`. `AppConfigManager` is being moved to the same types, which matters here. `loadAppConfig` hands it `configObserver`, and `onDestroy` passes that same object to `removeCallback`, so both sides have to agree on `DisposableObserver`. Inside `compose`, `bindToLifecycle()` probably needs an explicit type witness, `this.<StateListDrawable>bindToLifecycle()`, so the transformer's generic type is inferred for the chain.

The back press is the subtle part. In `BindMobileActivity` the same odd name `endPageTracking()` sits in `onFinished` and really means `hideLoading()`. So I cannot map the name the same way everywhere. In `MainActivity` it returns a boolean from the current `BaseFragment`, and the result is negated to decide whether back is consumed. That matches the fragment's `onBackPressed()`, so that is the mapping here. I still need to check that `BaseFragment.onBackPressed` returns true when the fragment has not handled the press. The existing negation relies on that.

The foreground monitor becomes `addCallback`/`removeCallback`, which pair with each other just as the old calls did. The setup and teardown stay symmetric: config observer, foreground monitor, install receiver and push connection. The tracking call serialises the trace with Gson's `toJson`, and its callback still ignores every outcome.

For verification, the main thing is that the screen compiles. Beyond that, a test should check that back on a tab whose fragment does not handle it still lets the activity close. The tab icons should still load off the main thread and land on the `ImageView` through the lifecycle-bound subscription. `onDestroy` should remove the exact observer that `loadAppConfig` registered. The startup calls should still be skipped for a logged-out user.